The quick-reply edit screen's binding class does not fit the project's standard view-binding setup. It implements an interface and uses nullness annotations with unclear names, and it looks up its views through a resource class that does not match the usual generated view ids. So it cannot be passed where a standard AndroidX view binding is expected, and tooling does not treat its nullness annotations as real. It should implement the standard view-binding interface, carry the standard non-null and nullable annotations, and look up views by the normal generated ids, without changing how it inflates or binds.

Right now QuickReplyEditBinding implements an interface called c from package y. It marks its fields, constructor parameters and factory return values with an annotation called g0_2, and the optional parent argument of the three-argument inflate with h0_2, both from package w. Inside bind it takes each view id from R.ViewIds: et_input, tv_cancel, tv_done and tv_number. It is unclear what these names stand for. Code that works with AndroidX ViewBinding cannot accept this class as one, lint and IDE nullness checks ignore these annotations, and R.ViewIds is probably not where the build's generated ids live, since view ids normally sit in R.id.

The fix is to make the class match what ViewBinding users expect. It should implement androidx.viewbinding.ViewBinding. Every g0_2 becomes androidx.annotation.NonNull, and the h0_2 on parent becomes androidx.annotation.Nullable, which is the one nullable slot in the class. The four lookups should read R.id.et_input, R.id.tv_cancel, R.id.tv_done and R.id.tv_number. The getRoot override still returns the LinearLayout root, which satisfies the interface's contract.

I will swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and keep the short names in the body. This file already uses imports for these types. Some related binding classes write the androidx names fully qualified inline, which works but is noisier. Keeping each file's existing style makes the change easy to check, because only the names change. I do not want to restructure bind.

Behaviour must not move. The labelled block still does the lookups in the same order and stops at the first missing view, recording its camel-case name in missingId. A view under et_input that is not an EditText still throws ClassCastException rather than the missing-view exception. inflate still inflates without attaching and attaches to the parent only when attachToParent is true. I will leave the comments alone, because they still describe the code. The same migration is needed across the other binding classes in the project. One of them imports viewbinding.ViewBinding and writes annotation.NonNull without the androidx prefix, so that one needs fixing too. I should check that no remaining code still refers to y.c, the w annotations or R.ViewIds. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's dependency list.

A test should inflate activity_quick_reply_edit through QuickReplyEditBinding.inflate. It should check that the result can be assigned to ViewBinding, that getRoot returns the root LinearLayout, and that etInput, tvCancel, tvDone and tvNumber are all non-null. It should then give bind a layout that is missing one of the ids and check that the failure names that view, for example tvDone. Inflating with a parent and attachToParent true should leave the root added to that parent. With false, the parent should not get the root.